The player search results in PlayerSearchWatcher fail to compile, or fail at the type level. The avatar row layout's root element is no longer a RoundedConstraintLayout, but the code that creates and binds each search row still expects one. Search rows should build and bind again with the row's real root type.

createSearchItemView inflates AvatarRowBinding and returns its root, and it declares that root as a RoundedConstraintLayout. bindSearchResultItem takes the same type for its layout parameter. The avatar row's root is probably a LinearLayout now. If so, the binding's root no longer fits the declared return type, and the row factory and binder disagree with what addOrUpdateChildViews actually gets. The simplest fix is to declare both the return type and the parameter as LinearLayout, and to import LinearLayout in place of RoundedConstraintLayout.

I could cast the root to a wider ViewGroup instead. But matching the binding's concrete type keeps the factory and binder in step and avoids a cast. I still need to check that nothing in bindSearchResultItem calls RoundedConstraintLayout-specific API on layout, such as corner radius. I also need to check that the generic parameter used with addOrUpdateChildViews infers LinearLayout. A check should confirm that search rows inflate, bind and update per index without a ClassCastException.